When a world is saved and reloaded, thrown weapons and rope darts that are still in flight or stuck in the ground appear without their weapon model, because the displayed item does not survive the reload. After loading, they should render the same weapon as before.

ThrownWeapon keeps the item it draws in the synched field DATA_ITEM, which is defined as ItemStack.EMPTY in defineSynchedData. That field is probably only filled when the projectile is first thrown. Synched data is not saved to disk, so a reloaded entity keeps the empty default and the renderer has nothing to draw. AbstractArrow does save the pickup item, though, and it restores it in readAdditionalSaveData. The pickup item is the same weapon, so I override readAdditionalSaveData, call super first so the pickup stack is loaded, then set DATA_ITEM from a copy of getPickupItemStackOrigin().

This way no second copy of the stack goes into the save data, and old saves load correctly too. I copy the stack so the display stack and the pickup stack never share the same object. RopeDart has the same DATA_ITEM setup and needs the same fix. A test should save and reload each projectile and check that getItem matches the thrown stack, components included.